The wants and needs screen uses generic, shared building blocks for its top bar and its item rows. The top bar should be the screen's own: it shows the title "Wants & needs", a Back button, and an Add button that opens the add dialog. Item rows should go through the shared list-row helper, so the screen reads clearly and is easier to maintain.

When the toolbar is shown, the screen builds its topBar from a TopBarContent lambda with kind 11, passing onBack and the showAdd$delegate state. Each item row calls CardComposable.SettingsRow with the title, onClick, the description, the item-content lambda and computedMeta. I am giving the top bar a dedicated composable lambda. It takes the same onBack, showAdd and kind 11, and calls FeedScreenParts.wantNeedTopBar. That composable renders a TopAppBar with the title, a Back TextButton that calls onBack.b(), and an Add TextButton that sets showAdd.value to true. Using a named class keeps the ov3.U key (34608985) and the call shape unchanged. Because the key stays put, recomposition identity is preserved.

For rows I switch to ListRows.itemRow with exactly the same arguments and flags. That includes the (i4 << 3) & 896 | 1572864 mask and the 1818 defaults, so the onClick slot mapping holds. I still need to check that itemRow's parameter order matches SettingsRow's. A test should confirm three things: Back invokes onBack, Add flips showAdd so the dialog opens, and tapping a row still fires onClick.